SecondActivity does not keep its "bundle" across recreation. After a rotation or after the process is killed in the background, onCreate cannot read it back, so the hosted page comes back without its arguments. The bundle should survive any normal recreation.

Right now SecondActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. Android calls that variant only for activities declared with persistableMode set to persistAcrossReboots. SecondActivity is probably not declared that way, though the manifest entry still needs a look. So outState?.putBundle("bundle", bundle) most likely never runs, and the read in onCreate finds nothing.

One option is to add persistableMode to the manifest, but that changes how the activity is persisted just to reach a callback. Instead I'll override the single-argument onSaveInstanceState(outState: Bundle), call super, and put the bundle there. The parameter is non-null, so the safe call goes away, and so does the PersistableBundle import. If bundle is null, putBundle still accepts it. A Robolectric test should recreate SecondActivity and assert that the saved bundle is present after recreation.